When an expression's dependency is derived from a formula, the as-value dependency it builds always reports that no tuple evaluation is involved. It ignores whether the underlying formula dependency actually needs one. The as-value dependency should carry over that flag, so consumers that rely on it see a correct picture and update when they should.

In RTExpressionDependencyVisitor, the branch that takes values from a formula's dependency copies the sensitive-to-plan hierarchies and the additional dependencies into the as-value side. The as-value dependency object is then built with a hard-coded false for the tuple-eval argument. So even when dep.hasTupleEval() is true, the as-value part drops that fact. Anything downstream that uses the as-value dependency to decide re-evaluation probably misses cases where a tuple evaluation matters.

I'll add a local asValueTupleEval that defaults to false. I'll set it from dep.hasTupleEval() in the same branch that already copies the other as-value fields, then pass it to the constructor in place of the literal. The default keeps the old behaviour for paths that don't go through that branch, such as the unknown-member case and the "produced hiers already computed" else branch. I still need to check whether the main, non-as-value dependency already handles tuple eval correctly. A test should build an expression over a formula whose dependency has tuple eval set, and check that the as-value dependency reports it. A second test should confirm that a formula without tuple eval still reports false.